The in-app browser in OpenAccountSessionBrowserActivity crashes when it intercepts a URL that has no authority, for example a malformed or scheme-only link. Such URLs should be handled without a crash, so the account-opening flow stays usable instead of killing the activity.

In the URL-loading override, once the earlier branches don't match, the code compares `authority` against "www.webapp.example" with `TextUtils.equals`, which tolerates null. It then calls `authority.startsWith("api")` directly, and in the final else passes `authority` to `CommonUtils.splitString`. When the intercepted URL has no authority, `authority` is null. The `startsWith` call then throws a NullPointerException, and even if that were skipped, the split branch would likely fail too. So both later branches need a null guard, not just the first.

I'm making the `api` branch require a non-null authority, and turning the trailing else into `else if (authority != null)`. A null authority then matches no branch and simply falls through. I considered an early return on null, but it could change how the method's return value is handled for this path. That part of the method still needs a look before I'd restructure it. A test should feed a URL whose authority parses as null and check that no exception is thrown. The existing `api` and parameter-parsing paths should behave as before.